Text in the chapter list, and in the other screens that show text, is drawn through an unclearly named helper, G.u3_2.b. That makes the UI code hard to read and maintain. Every such call should go through the standard Compose Material 3 Text composable instead, with unchanged arguments and behaviour.

In ChapterItems, each chapter row builds a label. It is "Ch. " plus the chapter number, followed by " - " and the title when the title is non-null and b4.m_2.a0(title) is false. The label is then passed to G.u3_2.b with default arguments and the 131070 mask. The same helper is also called in MangaDetailsContent, ProgressIndicator, MenuPositionLambda, ChapterNavigationKt, LectorUi and AnimatedPanelLambda. ComposeLambda uses a sibling, u3_2.c.

I'll call androidx.compose.material3.TextKt.Text directly and keep every argument, the composer and the changed and default masks exactly as they are. Wrapping or renaming the helper would keep the unclear indirection, so I'm not doing that. The label logic and the loop over ChapterInfoContent for types 0 to 2 stay the same.

Files that import u3_2 need that import swapped for TextKt. Before dropping the helper I should still check for any remaining u3_2 references. A test should confirm that the rendered label text is identical, including when the title is null and when b4.m_2.a0(title) is true.